The finalize-recording action in ActionTask no longer compiles against RecordingSession, whose editor-state holder and busy/enabled flag are now exposed under different field names. The action should read the current fields so that finalizing a recording still builds and behaves as before.

Before the phase switch, ActionTask reads recordingSession.state to get the VideoEditorState, and inside one branch it reads recordingSession.busy to refuse finalizing while the session is occupied. Both are cast to Predicate2 and read with get(). RecordingSession now names these holders stateHolder and enabledFlag, so the old accesses no longer resolve. The fix is to point the two reads at the new names. I keep the Predicate2 casts, the negation on the flag and the surrounding conditions: a document must exist, the flag must read false, and the phase must be RECORDING. The ordinal switch and the generation bump also stay as they are.

The name enabledFlag reads differently from busy, so I still need to confirm it carries the same meaning before relying on the negation. A test should check that finalize runs only when the flag is false and the phase is RECORDING, and that generation goes up by one.